The interstitial dismissal callback, and several other screens, start their coroutines through helpers with unclear names and an unexplained numeric argument. Nobody can tell from the call which scope, dispatcher or start mode is used. These launch sites should read as ordinary kotlinx.coroutines calls, with the main-thread scope and start behaviour stated plainly, and the app should behave exactly as it does now.

When the inner interstitial is dismissed, InterstitialFullScreenCallback sets AdHolder.timerMillis from AppAdConfig.innerInterCappingTime times 1000, logs it, and reads a dispatcher into a local that nothing uses. It then starts DelayedFlagTask through x_2.n(x_2.a(m6.n_2.a), null, task, 3). The names give no meaning. My reading is that x_2.a builds a CoroutineScope over the main dispatcher, the null is the context, and the 3 probably marks the context and start arguments as defaults. I will check that reading before I rely on it. I plan to write it as BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call is readable and keeps the same semantics. I keep the unused dispatcher local, now Dispatchers.getDefault(), so the structure stays the same. I also keep the launch after timerMillis is assigned, because the comment relies on the task reading the new value.

The same rewrite has to happen at every other launch site: resume, main, speed test, language switch, data usage and ping. The lifecycle-scoped ones take getLifecycleScope and pass Dispatchers.getMain() as the context. A test should check that DelayedFlagTask still runs on the main thread after the capping delay.